Network calls on PGNetManager observables are wired up with a cryptic single-letter method (`.L(...)`, and `.z(...)` for schedulers). That is hard to read and maintain. These call sites should use the standard, readable RxJava names so the intent of each request chain is clear.

In this activity, fetchSnAndQr and unbindDevice both take the observable from PGNetManager and attach a subscriber through `.L(...)`. In fetchSnAndQr the subscriber is a SnAndQrSubscriber wrapping the continuation. In unbindDevice it is an anonymous BaseSubscriber<UnbindResponse>. The method is unclear by name alone. From how it is used, it probably does what RxJava's subscribe does, so the fix is to call `.subscribe(...)` instead and leave the subscribers untouched. I prefer that to wrapping the letter call in a helper, because the standard name is what readers expect.

The same rename has to happen wherever these letter calls appear across the project. That includes chains that use `.z(Schedulers.d())` and `.z(AndroidSchedulers.b())`, which become `observeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I still need to confirm that the observable type really exposes `subscribe` with these subscriber types. I also need to confirm that the coroutine still resumes exactly once, including the null branch when deviceId is null or empty. A compile check plus a check that unbind still reaches onNext would cover this.